The choice and list screens (the three-level choice helper, work order device and customer pickers, contract chooser, task search, task status popup) talk to their list adapters through short, meaningless method names. Nobody reading the code can tell which call registers a tap handler, which fetches the tapped row, which replaces the whole list and which reads the current data. This makes single-choice logic and list refreshes hard to review and easy to break. The adapter calls should use the adapter's descriptive method names instead. The screens must behave exactly as they do now.

In this helper there are three list adapters. The first is a lazy CheckedTextAdapter. The second is a var that starts as a CheckedTextAdapter and is later reassigned to a CheckedDrawableAdapter when the layout switches. The third is a lazy CheckedDrawableAdapter. Each one registers its tap handler through k1, and the handler calls selectOnly(position) and then selectItem. selectItem reads y0(position).key into selectedKey and calls refreshAdapters(false). That refresh switches on the node's depth and pushes fresh lists with f1: it clears the lower levels at depths 0 and 1, and at depths 2 and 3 it rebuilds the upper levels only when refreshTop is true. The logic is fine. What I can't accept is that none of k1, y0 or f1 says what it does.

That opacity is the whole problem. To review single-choice behaviour, someone has to already know that k1 means "on item click", y0 means "item at position" and f1 means "replace the list". The same names show up in the other screens: the tag card, the device and device-type search view models, task search, contract choice, customer selection and the status popup. Some of those also use g1 to replace a list and n0() to read the current data. I want every one of these call sites to use the adapter's descriptive API: setOnItemClickListener, getItem, setList, and the data property.

I could wrap the short names in local extension functions, or just add comments next to them. Both options leave two vocabularies for the same operations, and comments drift out of date. Calling the descriptive members directly is simpler, and it is uniform across files. The lambda shape stays three parameters, so the handler bodies only change where they call y0 or n0().

The point I need to be careful about is that f1 and g1 both become setList. In this file every f1 call passes a plain list, either a fresh ArrayList() or the result of toCheckedItems. Elsewhere, g1 receives nullable values such as typeResult.data?.toMutableList() and also arrayListOf(), and f1 receives emptyList(). I still need to confirm that setList accepts a nullable collection and has the same replace semantics for both former call patterns, so that no screen starts appending where it used to replace. n0() becomes data, and that should be the same backing list. The single-choice loops in the contract and customer screens mutate isChecked and notify per index, so they rely on it being the live list and not a copy.

Some other short names stay for now: u() for notifying one position, t() on the tag adapter, B0() for load-more, and the V field on the layout params. They are still unclear, but renaming them is outside this pass. I also have to make sure the later reassignment of classifyAdapterTwo to a CheckedDrawableAdapter registers its listener the same way, or taps on level two would stop working after the layout switch. Because the rename touches many files, a full build across the affected modules is the first check.

For tests, tapping a row at any level should still run selectOnly before selectItem, and selectedKey should equal the tapped item's key. At depth 0 the second and third adapters should end up empty, and at depth 1 the third should end up empty. With refreshTop false, refreshing at depth 2 should rebuild only the third list, and at depth 3 nothing should change. In the other screens, a failed fresh contract load should still empty the list, and the status popup should still report checked keys in list order.